The download row holder does not build. Its network check before a click, and the start of its cursor loader, call names that the project's `BaseDownloader` and the `LoaderManager` API do not appear to provide. As a result, download rows cannot be used. The row should block clicks on a disallowed network when the check is on, and (re)load its cursor reliably.

Today the click handler returns early when `networkCheckEnabled` is set and `BaseDownloader.checkNetworkAllowed(activity, networkChecker)` is false. The static method that `BaseDownloader` exposes for this decision is probably `canDownload`, taking the same two arguments. I still need to check that it returns true when downloading may proceed, so the negation keeps its meaning. `startLoader` calls `loaderManager.f(...)`, whose meaning is unclear. I'm choosing `restartLoader` over `initLoader`. Each call should discard any loader already running under that id and query again, so the row reflects current download state instead of reusing a stale cursor.

In the constructor, I cast the application context to `MediaComponent.ComponentProvider` once and pass that same object to `getComponent`. This is the same instance as before, only easier to read. A context that doesn't implement the interface still throws `ClassCastException` at the cast. The other components are being renamed to real API names in the same spirit, for example `NotificationCompat.Builder` setters and `isStateSaved`.

A test should pin down two things. A click with the check on and a disallowed network does nothing. A second `startLoader` with the same id delivers a freshly loaded cursor.